EmoteTokenSerializer, which reads and writes an emote token as two nullable strings (emoji and imageUrl), calls helpers with unclear names instead of the kotlinx.serialization API. Its encode check for optional fields also consults the encoder without saying which element it is asking about. The serializer should use the library's own named calls, with each optional field asking about its own index. That makes it readable and consistent with the other API serializers, and it keeps the rule that null fields are written only when the encoder wants defaults.

Today childSerializers builds both entries through h2.a_2.H on StringSerializer.INSTANCE, and typeParametersSerializers returns k2.q_2.b. Neither name says what it is. In serialize, each optional field is guarded by output.v(descriptor) || value != null. The call passes only the descriptor, so both emoji and imageUrl get the same answer and the check cannot ask per element. The comment says optional fields are skipped while null unless the encoder asks for them. That describes CompositeEncoder.shouldEncodeElementDefault(descriptor, index), so that is the call I will use: index 0 for emoji and index 1 for imageUrl, matching the descriptor order noted in childSerializers.

For the child serializers I will use BuiltinSerializersKt.getNullable(stringSerializer), because both elements are nullable strings. For the empty type-parameter array I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This needs two imports. The serializers for ShopEquipped, PwResp and FriendOpReq are moving the same way, so I am following the same pattern rather than keeping local aliases. The other serializers in the package probably need the same pass, and I still need to look at what else references the old helper names.

The encode guard keeps its shape, so a non-null field is always written. A null field is written only when the encoder reports that defaults should be encoded for that specific index. A test should round-trip a token with both fields set, with one null and with both null. It should check that with default encoding off the null keys are absent from the output, and that with it on both appear as null.